The XML serialization in EmbeddedResource (toXML and the metadata helper) is written against XmlStringBuilder through single-letter calls like a, b and c. The same name does different jobs depending on its arguments, so nobody can tell from reading whether a call opens a tag, writes an attribute, or closes an element. I want these calls to use the builder's descriptive methods so the code is reviewable. The XML produced must stay exactly the same.

Today toXML builds the element with a(name) to start the tag, c("xmlns", …) and c(key, value) for attributes, b("type", type) for another attribute, a bare b() for the closing bracket, b((CharSequence) …) to append the metadata, and c(name) to close. So b and c each mean two or three different things depending on their parameters. The metadata helper also uses b("metadata") as a full open tag while b((CharSequence) value) appends text, and the cast is the only thing that picks one overload over the other. This is easy to misread and easy to break by dropping a cast. The same single-letter style appears in other files that use Guava and Smack calls, and those are being given readable names too, so this file fits a wider cleanup.

I'm mapping each call to the builder's named method: halfOpenElement, attribute, rightAngelBracket (that is how the builder spells it), append, closeElement and openElement. I keep the CharSequence casts so the append overload resolves as it does now. This is a straight one-to-one rename with no restructuring, so the output, attribute order and control flow stay identical. That means a null type still returns "", empty attributes are still skipped, and a null or empty map still gives no metadata element.

A test should pin the exact string toXML returns for a resource with every attribute set and a two-entry metadata map, and again with empty attributes and no metadata. Any change in ordering or bracket placement would then show up.